The main screen tests cover only the shell today. They check that the bottom bar switches pages and that the side menu entries open their screens. Nothing checks what the pages show once the server's data arrives. That leaves the home slider, the picture tabs and the articles page untested: a slide that opens the wrong article, tabs that never fill, or an articles list that doesn't open an article would all pass. I want tests that drive these pages against the server's answers and confirm that each one shows the expected content and opens the right screen.

Today the main-screen test class builds MP and checks the bottom navigation and the side menu. The menu test clicks entries such as menu_cats_rel and asserts that the next started activity is Ac_Cart or Ac_Categories. None of it waits for server data. The pages behind the bottom bar are fragments that fill themselves asynchronously. The home and articles pages are Frag_Items instances that add area views into ll_items. Pictures and recipes sit in Frag_PicturesRecipesFrag, with child tab fragments. So the content users actually see has no coverage.

The central difficulty is timing. The data arrives later, and a fragment may be created before its view exists. Every check has to be a polling wait, using the project's Wait.until, over the fragment manager's current fragments. I can't grab a view right after the activity is set up. The home and articles pages use the same fragment class, so to tell them apart I'll match on the ITEMS_CACHE_KEY argument: "home_items_v340" for home and "article_items_v340" for articles. I'll also wait until ll_items has exactly the expected number of children. That gives a shared helper, areasOf(mp, cacheKey, count), which returns the LinearLayout once it is complete. Matching on the argument is better than matching on position in the fragment list or on the visible tab, because the order of the fragment list isn't something I want to depend on.

For the home slider, the first area holds a ViewPager2 with id view_pager. The server's answer should give it two slides. The slide fragments, Frag_SliderItem, are child fragments, so I'll flatten each added fragment's child fragment manager and wait for one whose view exists. I check isAdded before touching getChildFragmentManager, because that call fails on a fragment that isn't attached. Clicking mySliderImage should start Ac_Article with the "id" extra set to "301". That pins down that the slide passes its target through.

For the picture tabs, I select item 1 on the AHBottomNavigation. Then I wait until Frag_PicturesRecipesFrag's TabLayout has exactly two tabs and assert the two Persian titles. After that I wait until a Frag_Pictures child's recyclerview_pictures adapter reports at least four items. I use "at least" because paging could add more, and the test shouldn't break on that.

For the articles page, I select item 4 and expect a single area titled "مقاله ها". Its "more" link should start Ac_AllTypeList with type 212. Checking only the intent would stop short, so I'll build that activity from the captured intent. Then I wait until Frag_Articles has at least three items and at least one child view actually laid out, since clicking needs a bound view holder. A click on card_view should start Ac_Article. Together this covers the whole path from the bottom bar to an article.

All of this depends on the shared fake server answering with the data these counts assume. The cache keys, the slide id, the tab titles and the article type all have to agree with it, and the openMain helper needs a look to confirm it leaves the activity in a usable state. The other test classes are moving toward SignIn.asSara and checking what the server stores, while these tests only check what the pages show from the server's answers. I'll update the class comment to say it now covers the pages and the server's data.